The address manager test fires the default-address change in a way no user could. It builds a fresh row view from the adapter, outside the list, then flips that row's checkbox in code. That row is not attached to the list the screen shows. The test could pass even if tapping the real checkbox did nothing. The test should act on the row the user actually sees, with a real tap, and still check the new order and the default marker.

Right now `row(manager, position)` calls `rows(manager).getView(position, null, null)`. That inflates a detached view from the adapter, one the ListView never laid out. The test then calls `setChecked(true)` on that view's `cb_default` CheckBox. Any listener might fire, but nothing proves the on-screen checkbox works or that a tap reaches it. Because I pass no parent and no convertView, the adapter may also behave differently than it does inside the list.

I want the row as it is laid out inside the PullToRefreshListView's refreshable ListView. The test base is getting a `shownRow(list, item)` helper. It adds the header count to the item index, scrolls there with `setSelection`, idles, takes the child at that position, and asserts the child really maps to that position. So I pull the list lookup out into a `list(manager)` method. `rows` keeps using it to unwrap the HeaderViewListAdapter for the name checks. `row` returns the shown row instead. The header offset matters because the pull-to-refresh list probably adds a header view. I replace `setChecked` with `tap`, which drops the CheckBox import. The test should still confirm three things. The first row's checkbox is disabled. A tap on the second row's checkbox reorders the list to 王芳, 王明. The shown first row then has `tv_address_default` visible.